The standards lookup in StandardsQuery leaves its result sets and statements open after each detail query, whether the query succeeds or fails. Repeated lookups can therefore leak JDBC resources. Please make sure these are always released once the data has been read or an exception has occurred. Also make sure the standard item lookup no longer fails when no service item is found for a standard that does exist.

Both detail-lookup methods keep a ResultSet in the field `rs`. They read the rows, copying each column into `sciw` with `setObjectAttr`, then return or throw a DataAccessException. Nothing ever closes the result set or its Statement. Each call probably leaves a cursor and statement open on the connection. In the first method, `rs` is also still open when `getServiceStandardItem` runs a second query, and that call may well overwrite `rs` and orphan the first set. I'll add a small private `closeResultSet` helper. It gets the Statement from `rs.getStatement()`, closes the set and then the statement, swallows any SQLException, and nulls the field so a second call does nothing. I'll call it right after the rows are read, before the nested lookup, and again in a `finally` block in both methods so the error paths are covered. Because the helper nulls `rs`, calling it twice is harmless.

There is a separate bug: `getServiceStandardItem` can return null, and the code then dereferences `ciw` inside `if (sciw != null)`. I'll guard on both being non-null, so the method returns null instead of throwing. Tests should check that the statement is closed after success and after failure, and that a missing service item gives null.